On the video favorites screen, once the list comes back empty, the hint replaces everything in the list container, refresh view included. Pulling to refresh no longer works, and favorites added later never appear until the screen is reopened. The empty hint should sit in the list's place inside the refresh view, so the user can still pull to refresh and the rows show again when data arrives. The video list and watch-history screens need the same fix.

Right now setEmptyView in VideoFavoriteActivity calls removeAllViews on ll_refresh_container, inflates R.layout.layout_empty into it and sets the hint on R.id.hint_empty_text. Nothing ever puts the old children back. That wipes out the refresh list, so a pull gesture has nothing to act on and a later load of favorites has no list to draw into. VideoListActivity and VideoHistoryActivity have the same code.

Rather than keep the container swap and re-add the old views by hand, I'll give CustomRefreshRecyclerView a setEmptyView(layoutId, textId, hint). The refresh view then shows the hint in the list's place while the list is empty and stays in the hierarchy. Each activity looks up its own refresh view: refresh_video_favorite, refresh_video_list, refresh_video_history. The LayoutInflater imports go away. I still need to check that the widget hides the hint once the adapter gets rows, and that calling it twice doesn't stack hints. VideoCacheActivity keeps its container swap, because its local list is read only once; only its comment changes. A test should cover an empty load followed by a pull that returns rows: the hint should go away and the rows should show.